Across several screens, ViewPager page-change listeners use opaque parameter names such as `i`, `v` and `i1`. This makes the page-selection logic harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In `ShortDataListActivity` the anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled`, and `int i` in both `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does any work: it passes the index to `setCurrentPosition` and then calls `postSelectCurrentPosition`. Callers cannot tell from `i` whether it is a position or a scroll state, even though the two callbacks mean different things. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those names match the callbacks' roles.

The rename is local to each method body, so the order of calls and the logic stay exactly as they are. The same listener pattern appears in `AccountGuideActivity`, `StockDetailFlowView`, `MarketAllEventBannerView` and the Kotlin `CompanyActionActivity`/`CompanyActionRecordActivity` overrides. I am applying the same names there for consistency, and other listeners probably need the same pass. There is no new behaviour to test beyond confirming that swipes still sync the tab.